Sharing a photo from the saved photos list crashes the app when the device's image store refuses the picture, for example when storage is full or the app may not write there. On Android 9 and older, sharing also fails because storage access is never asked for. Instead, the user should be asked for that access when it is needed, and a failed save should produce a clear message, with no crash and no share sheet. The screen should also stop leaving its database queries and connection open, so repeated use does not leak resources.

Today the SHARE button walks the gallery cursor, counting rows from 0 to find the one at the clicked position. It decodes that row's blob into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the store does not accept the picture, and Uri.parse does not accept null. So a full or forbidden store makes the share handler throw, and the app goes down. Below Android 10, writing to the shared image store also needs WRITE_EXTERNAL_STORAGE. Nothing checks or requests it, so on those devices the insert is refused every time and the share crashes.

For the null case, I keep insertImage's string in a local and test it before building the intent. If it is null, I show a long Toast, "COULD NOT SHARE THE PHOTO !!!", and break out of the row loop without starting the chooser. Breaking rather than returning matters, because the cursor should still be closed after the loop. I could catch the exception around Uri.parse, but that hides the real condition. A null check says exactly what went wrong.

For the permission, I check it at the top of the SHARE click only when Build.VERSION.SDK_INT is below 29, since from Android 10 on the media store takes inserts without it. If it is not granted, I call ActivityCompat.requestPermissions with the activity's request code and return. I will confirm that PERMISSION_REQUEST_CODE is defined in this activity and that the manifest declares the permission, probably with a max SDK. I considered handling onRequestPermissionsResult and resuming the share automatically, but the clicked position and dialog state would have to be carried across the callback. Asking the user to tap SHARE again after granting is simpler, and I note that in a comment.

While in here, every query in this activity leaks its cursor. That includes the one that fills the list in onCreate, the delete handler's first cursor and the requery cursor2 that rebuilds the list, and the share handler's cursor. I close each one right after its loop. The activity also holds a db field that is never closed, so I add onDestroy to close it before calling super. I still need to check that nothing touches db after onDestroy, such as a dialog callback.

One edge case: on the null path the bitmap has already been decoded and nothing is sent. That is fine, since it is simply dropped. In the delete path, the first cursor is closed before the second query reuses the database. That already happens once I close it after its loop.

A test should point the media store authority at a provider whose insert returns null. It then taps the first item, chooses the neutral SHARE button, and asserts that the latest toast reads "COULD NOT SHARE THE PHOTO !!!" and that no activity was started. The existing share test still covers the success path, where the shared image matches the stored colour and the stored ids are unchanged. The permission branch is harder to exercise, because it depends on the SDK level the tests run at. It probably needs its own test configured for an older SDK if I want it covered.